Component analytics events construct AnalyticsComponent with differently named, inconsistent fields: entry, title, destination, errorMessage, innerText. Reported data therefore differs from event to event. ShowFavoriteListsLinkEvent should report its fixed link component in the shared field layout, so the resulting analytics data lines up with the other component events.

ShowFavoriteListsLinkEvent exposes its component as `entry`. It builds it with `title = "Mijn favoriete lijstjes"`, `destination`, `errorMessage`, and `innerText = "Bekijk alles"`. The related lane events are being reshaped around a shared field set under the property name `component`, so this class has to follow or it will probably stop compiling against ComponentInteraction. Those lane events are MyAhLaneShowAllLinkClickEvent and ShowAllOverviewClickEvent, and the fields are innerText, title, subTitle, targetUrl and additionalInfo.

I'm using the same mapping as the lane link events. The visible heading becomes innerText, and "Bekijk alles" goes into additionalInfo. title, subTitle and targetUrl stay null, and errorMessage has no slot at all. Keeping the mapping identical to the sibling link events matters more than picking a fresh field per string. Otherwise dashboards would see this link's text in a different slot from the lane links. The class comment still holds: the data is constant for every instance. A test should assert that component has innerText "Mijn favoriete lijstjes", additionalInfo "Bekijk alles", and null title, subTitle and targetUrl. Any remaining callers reading `entry` still need a look.